An applicant can't finish an application from its dashboard through the screens alone. Choosing an address from the Communication tile's address book doesn't make it the application's address, so the address steps stall at the office address. The current and permanent address ids also seem to be swapped between the rank record and the loan application. Separately, submitting appears to be able to send the form more than once. The offers test gets past all this only by calling the dashboard's success callback by hand. I want the real flow to work: pick the three addresses, upload the documents, see Communication at 100% and the progress bar full with submit enabled, and have one submit send the form exactly once.

Today the offers test fills in the communication form, saves it, clicks submit, settles the server, and then calls `dashboard.onSuccess("OA")` itself. That call carries the comment that the address steps stop at the office address because no address book holds it yet. So the test passes without proving an applicant can get through. It never opens the address book, never uploads a document, and never checks that the dashboard thinks it is complete before submitting.

The cause sits in the address plumbing. When `AddressListNew` saves a choice, it only returns `SelAddID` in the result intent. Nothing records the choice against the application, even though the dashboard's progress and submit read the QEC's rank record. The mapping between ranks and address types is also inconsistent. The dashboard matches groups 1 CR, 2 PE and 3 OA, but `RankRecord` treats rankOne as permanent and rankTwo as current, and `LoanApplication3` mirrors that. I'll make rank one current, two permanent and three office on both. When an address is chosen, `AddressListNew` should write it into that rank by its type and save the record. If there is no rank record for the QEC id, it should skip the write. If an entry has no address id, it should fall back to the detail number, as it already does for the extra.

There is also a double send. In `DashboardActivity`'s basic section, the loan-purpose cases `break` out of the switch. They then fall into the "personal" case, even where they have already triggered a profile sync whose reply ("personal") continues that section. Returning instead of breaking means the personal section runs once. Either the fall-through leads into it where no profile details are sent, or the reply does.

I could keep the hand call to `onSuccess`, or seed rank records straight into the store from the test. Both would leave the selection path unexercised, and the broken path is exactly that one. So the test drives the screens instead.

For each of the "+" buttons (`addAddress`, `addAddressPE`, `addAddressOA`), the test opens Communication from the dashboard tile and then the address book. It waits until the recycler has rows, lays them out, taps the first card and saves. It then pauses and resumes the dashboard so it refreshes. The dashboard therefore has to be kept as an `ActivityController`, not just the built activity.

Document upload needs its own setup. The test points external storage at a real directory, grants the storage permissions, and writes a small JPEG into the cache. For each of the four groups it picks a row, then the gallery item in the chooser dialog. It feeds back a result carrying the photo's URI, confirms the dialog, and waits for the " File Uploaded Successfully!!!" toast (note the leading space). A salaried applicant's income group needs four rows, three salary slips and form 16; the other groups need one. The document dashboard's bar animates to its new figure before handing it back, so the test idles the looper about two seconds, presses back, and delivers that result to the main dashboard.

The residency spinners for the current and office addresses also get a selection, which probably counts toward Communication being complete.

The test should pin down three things. Setup sends exactly one form record. Before submit, the dashboard shows "100%" for Communication and a full progress bar, with submit enabled. Clicking submit alone makes the dashboard finish, with no manual `onSuccess`.